The check box group binding exposes its seven check boxes under ordinal names (first through seventh), but the layout now holds one check box per weekday for an event. Code that reaches into the binding cannot tell which field is Monday or Sunday without cross-checking the layout, which invites wiring the wrong day. The binding's check box fields should be named after the weekday each one represents, matching the layout's view ids, so callers can refer to days directly.

Today the abstract CheckBoxGroupBinding holds seven public final AppCompatCheckBox fields, firstCheckBox through seventhCheckBox. The constructor takes seven check box arguments named first through seventh, plus the root, the component, a local field count and a ConstraintLayout, and assigns them in that order. The layout probably gives the views weekday ids now, so ordinal field names no longer describe anything. The fix is to rename the fields to eventFridayCheckBox, eventMondayCheckBox and so on.

I keep the constructor signature and argument order unchanged, so generated or hand-written subclasses that call it still compile. The field order follows the alphabetical order of the day names: Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday. First maps to Friday, second to Monday, and on through seventh to Wednesday. That is probably the order in which the concrete binding passes the views, but I need to confirm it against the constructor call site so that each field really holds the view of its day. The Boolean fields such as checkedSixth and checkedSeventh keep their ordinal names. The comment says each setter pairs with the field and check box of the same ordinal, so after the rename that pairing runs against the alphabetical order, and the comment and setters need a look.

Every caller that reads firstCheckBox and the other ordinal fields has to move to the new names. So does any binding adapter or test that refers to them. A test should inflate the binding and assert that each weekday field points at the view with the matching id, which pins down the argument-to-field mapping.